The view-state proxy for the routines/triggers screen names the parameter of each command's apply method SollarixModuleView. That capitalised name reads like a type, and it points to a different view than the one actually received, which is a SollarixRoutinesView. This makes the class confusing to read and inconsistent with Java naming conventions. The parameter should have a lowerCamelCase name that matches the view type it holds, used the same way in every command inside this proxy. Behaviour must not change: each command should still call the same view method with the same arguments.

Each nested command in SollarixTriggersViewProxy overrides apply(SollarixRoutinesView ...) and forwards one call to the view: openNewTriggerScreen, showRoutineDetails(routine), openNewAccessoriesScreen(accessoryIds), openRoutineDescriptionScreen(routine), showTitle(title) and openSceneSelectionScreen. In all of them the parameter is called SollarixModuleView. The name starts with a capital letter, so it looks like a class reference, and it names a module view even though the declared type is SollarixRoutinesView. It is unclear why the name was chosen, but it misleads whoever reads the proxy.

I plan to rename the parameter to sollarixRoutinesView in each of these apply overrides and update the one call inside each body. That keeps the name tied to the declared type and follows the usual lowerCamelCase form. I am not going to touch the view interface, the command constructors, the fields, or the view-state plumbing in MvpViewState. This is only a rename local to the parameter, and a parameter name has no effect on the method signature, so overriding and dispatch behave exactly as they do now. Some commands in the class (around the middle of the file) do not use this name, and I leave them as they are. I should scan the whole class so I don't miss a remaining SollarixModuleView, because a stray reference would stop the file from compiling.

No other file depends on the name of a local parameter, so nothing else needs to change. Tests do not need new assertions. Any existing test that replays commands onto a mocked SollarixRoutinesView, checking for example that showTitle gets the same title and showRoutineDetails gets the same routine, should still pass without edits. If such a test does not exist, one replay check per command would confirm the forwarding is unchanged.